If a statistics detail view stays open across midnight, picking a preset time range such as today or a recent span still ends on the day the view was created. Each preset should end on the actual current day so users see up-to-date data without reopening the screen.

In DataDetailView, todayCalendar is set with Calendar.getInstance() when the view is created and never refreshed. Every preset branch in the listener set through setOnItemsClickListener inside showPopMenu builds its end date from that field. So once the date rolls over, the ranges are anchored to a stale day. The field's own doc comment says as much. Other range views share the same pattern, so I'm fixing them together in the same way.

The smallest fix is to reassign todayCalendar to Calendar.getInstance() as the first statement of the item-click listener, before the when branches read it. I prefer that to computing a fresh calendar inside each branch, because the branches already read the field and I only need to touch one spot. The doc comment on the field also has to be updated.

A test should fake a date change between creating the view and picking a preset, then check that definedEndTime reflects the new day.